The notes list screen calls several methods whose names are unclear, and two of its calls point at registry methods that do not match what that class offers. As a result the screen does not reliably build. The daily background worker is also never scheduled from here, so install-referrer handling does not run. The screen should schedule that worker once per day as unique work without replacing an existing schedule. It should store the opt-in status, clear the toolbar title, record the cellrebel consent stat, and load and apply third-party consent through the registry's actual API.

Today the instance initializer in ActivityNotas only calls `w.k()`. It is unclear what that returns, but nothing is chained onto it, so no work is scheduled. MyWorker does its install-referrer work and, once a day has passed since first launch, cancels all work. It only helps if something enqueues it, and this screen does not. Other calls in the file have the same unclear form. `PreferencesManager.A(this).V0(optinStatus)` after the opt-in result, `getSupportActionBar().z(null)` in setup, and `Calldorado.k(...)` for the cellrebel consent stat all give a reader no clue what they do. The screen also calls `ThirdPartyRegistry.loadThirdPartyList` and `ThirdPartyRegistry.applyConditions`, but the registry's consent method is `applyConsent`. The list builder is `buildProviders`, not `loadThirdPartyList`. Those two calls are probably the reason the screen will not compile.

My fix is to write each call with its real API name. In the initializer I call `WorkManager.getInstance().enqueueUniquePeriodicWork` with the name "MyWorker" and `ExistingPeriodicWorkPolicy.KEEP`. The request is a `PeriodicWorkRequest` for MyWorker with a one-day interval. A unique name with KEEP matters because the initializer runs every time an ActivityNotas is constructed, for example on rotation and on each launch. REPLACE would reset the period each time, and plain `enqueue` would pile up copies. That means I need the imports for `ExistingPeriodicWorkPolicy`, `PeriodicWorkRequest`, `WorkManager`, `TimeUnit` and MyWorker. I will use the context-free `getInstance()` the way MyWorker already does. It depends on WorkManager's default initialization having run before the activity is constructed, and I should confirm the manifest does not turn that off.

The remaining calls become `PreferencesManager.getInstance(this).setStatus(optinStatus)`, `setTitle(null)` and `Calldorado.sendStat(ActivityNotas.this, "dau_cellrebel_consent")`. These match how the registry and DAUAlarmReceiver are being written. I also point the registry calls at `buildProviders` and `applyConsent`. The argument order stays as it is, with the EULA condition first and the privacy-policy condition second. The registry documents that pairing, `applyConsent` sends eula to `setOptinEulaAcceptedSync` and privacy to `setOptinPpAcceptedSync`, and swapping them would record the wrong consent.

One edge case needs a look. MyWorker calls `cancelAllWork()` once a day has passed since first launch. That cancels the unique "MyWorker" entry too. Cancelled work does not block KEEP, so the next time this activity is constructed the worker will probably be enqueued again. It would then run, see the elapsed time and cancel again. This follows from the worker's own logic rather than from scheduling here, but whoever owns MyWorker should know about it. I also have to check whether `enqueueUniquePeriodicWork` running in an instance initializer, before `onCreate`, causes any trouble, since the initializer only uses the no-argument `getInstance()`.

Outside this file, MyWorker needs its own WorkManager call and its `Result.success()` return written the same way. DAUAlarmReceiver and the registry's `applyConsent` need the same clean names. Any other callers of the old registry method names still need to be checked.

For tests, I want to use WorkManager's test initializer, create the activity, and assert that unique work named "MyWorker" is enqueued exactly once. Creating the activity a second time should leave the existing request in place, which shows KEEP is working. A second test should feed an opt-in result with `OPTIN_REQUEST_CODE` and check that the returned status reaches the preferences. A third should cover the update path and verify that `applyConsent` gets the EULA value in the EULA slot and the privacy-policy value in the privacy slot.